GrabbingOrdersActivity keeps receiving new-order refresh callbacks after it has closed. A new-order push then still makes the dead screen reload its list and send backend requests. Once the screen is destroyed, new-order pushes should no longer reach it.

GrabbingOrdersActivity implements NewOrderCallback and is registered with the application's new-order refresh engine, whose callback ends in doRefreshNewOrder. Nothing unregisters it. The engine therefore probably keeps a reference to each closed instance, and every notifyCallback makes a finished screen fire another list request. OneTransferOrderActivity has the same leak with the second engine, so both screens get the same fix. I'll override onDestroy to call removeNewOrderCallback (removeNewOrderCallback2 for the transfer screen) before super.onDestroy. I'm pairing removal with destruction rather than onPause/onResume because registration happens once at setup, and a backgrounded screen should probably still refresh.

The existing test already finishes the screen on its own. The new part should close all screens, settle, and count backend requests. It then fires notifyCallback on the engine directly, settles again, and asserts that the request count has not changed.